The home-screen tests never check what happens when the server returns no banners and no news. The suite should confirm that the home page then shows its empty views and a "暂无数据" message, that opening "all news" reports there is nothing, and that the banner's reload button fetches the data again once the server has some.

The test class already drives login into HomeActivity against a fake server whose state I can change. Every existing case assumes the server has banners and news, so the empty path is not covered: the list's empty view, the banner's "暂无数据" message, the toast in NewsListActivity, and the reload button. That path is what a user sees on a fresh or failing backend, and a retry that never reloads would go unnoticed. Only a test is needed. I clear `server.state().banners` and `news` before starting, wait for the list adapter so I am not asserting against a half-loaded screen, and then check that the empty view is visible and the banner shows the message. For "all news" I check the toast rather than any list contents.

Next I call `server.reset()` to restore the seeded data and click `btn_reload` inside the banner. The test should pin down both halves of the reload: the news list ends with 3 items and its empty view is hidden, and the banner's ViewPager adapter reports 2 pages. Those counts are probably what the seeded data holds, and I still need to check them.